The SDK bridge no longer lines up with the script interpreter. The interpreter now exposes script variables and its native bridge under different accessors, so the code that fills the service state (Model, LastPatch, LastPatchChild), the code that reports the X-Real-IP and X-Forwarded-For headers, and the app restart request all call the interpreter the old way. I want these to read the same script globals and restart the app through the interpreter's native bridge, so that the module builds and behaves as before.

Right now SdkBridge reads "Model", "LastPatch" and "LastPatchChild" with ScriptInterpreter.getVar while building the service state. It reads the two IP header keys the same way in the IP lookup. Restarting goes through ScriptInterpreter.getInstance().getApp().restartApp() inside runOnUiThread. The interpreter's lookup for script values is getGlobal, which SDKFunction now uses for "agent" and "channel". The interpreter also holds the NativeBridge it builds in its constructor, reached through getBridge. I'm changing all five lookups to getGlobal and the restart to getBridge().restartApp(). That keeps every call on one accessor and leaves no separate compatibility wrapper for the old names. I still need to confirm that NativeBridge, or the subclass registered for it, really offers restartApp.

The handling of each value stays as it is. String.valueOf still turns a missing Model into the text "null". The patch numbers still fall back to the default of 1000 when the lookup gives nothing. The IP result array can still hold nulls. getInstance returns the last interpreter created and builds a new one if none exists yet. In that case the restart would go through a fresh bridge, which is probably fine at runtime but is worth keeping in mind. Any other getVar or getApp callers in the project need the same update. A test should set the globals on the interpreter and check the service state and the IP result, and check that the restart reaches the bridge on the UI thread.